The download progress row reads its caption text style from the theme under the wrong type. Wherever the theme key supplies the typography object, that cast cannot succeed. The downloaded-size line and the secondary details line should render with the typography's caption style, without failing, just as other download-screen text already reads its styles.

In DownloadProgressRow, two text calls get their style from composer.consume(ThemeKey.INSTANCE). The first draws the formatted byte size in the scheme's text colour. The second draws the list joined with " · " in secondaryText. Both calls cast the consumed value to ThemeColors and read caption from it. Colours already come from LocalColors as a ColorScheme, so ThemeKey probably provides the typography and not a colour holder. If so, the ThemeColors cast throws a ClassCastException at runtime. The same mismatch appears in the search placeholder in SectionLambdas, which reads bodyLarge from ThemeKey.LOCAL, so I am fixing that one alongside.

The fix is to cast to material.Typography and keep reading caption. I am not rerouting the style through LocalColors or hard-coding a TextStyle, because the theme key is the intended source and callers should follow the app's typography. Colour arguments, the defaults mask 65530 and the rest of each call stay the same. A test should compose the row under the app theme, with and without a known total. It should confirm that both texts render without a cast failure and use the typography's caption style.